The generic document recognizer's configuration helper no longer matches the classes that apply each configuration value. It still refers to the old "…Value" names, such as FlashEnabledValue, OrientationLockModeValue and SharpnessAcceptanceFactorValue, and those names probably no longer resolve, so the module will not build. I want the helper updated to use the current handler classes. Every configuration key should behave exactly as before: the same target view, model or screen configuration, the same helper reference and the same raw value. Until this is fixed, none of the recognizer configuration can be applied.

The helper walks over the incoming configuration entries and switches on GenericDocumentRecognizerConfigurationParams. For each key, it builds a small handler object and passes it to checkIfValuePresented along with the raw value. The existing comment says these objects are built eagerly but only run when the key is present. Each handler takes a target, which is cameraViewModel, cameraView, the receiver from the surrounding with block, fieldListView or screenConfiguration. It also takes the helper itself and the value. Every handler referenced here follows the old naming scheme of a param-derived name plus "Value", such as FlashEnabledValue, CameraModuleValue, TipTextColorValue and the awkward ConfidenceValueValue.

The handler classes are declared elsewhere, and the current names there no longer follow that scheme. This file is the only code I am touching, so the fix is to make its references match whatever is declared now. I still need to open those declarations to confirm each new name before relying on it. I will not rename the declarations back, because other callers may already use the current names.

The new names are not uniform, so I cannot derive them mechanically. Some use a "Setter" suffix that describes the effect: FlashEnabledSetter, CameraOrientationModeSetter, FinderStrokeColorSetter, CancelViewImageSetter and ClearButtonTextSetter. Others use an "Apply" prefix: ApplyCameraModule, ApplyOverlayColor, ApplyTipTextColor, ApplyConfidenceValue and ApplySharpnessAcceptanceFactor. Several also no longer mirror the param key. FINDER_LINE_COLOR maps to FinderStrokeColorSetter, ENABLE_CAMERA_EXPLANATION_TEXT maps to CameraPermissionDescriptionSetter, and CANCEL_BUTTON_ICON maps to CancelViewImageSetter. The risk is mapping a key to the wrong handler. Two handlers with the same constructor shape would still compile after a swap, for example the four field-confidence colour setters or the scan-side title appliers. So I will check each branch against the declared class's purpose, not just check that the name exists. Making the naming consistent is tempting, but it would mean renaming declarations in other files, which is outside this change.

The constructor arguments stay exactly as they are in every branch. FLASH_ENABLED and SHARPNESS_ACCEPTANCE_FACTOR keep cameraViewModel. The orientation, camera module, preview mode and enable-camera text and button branches keep cameraView. The overlay, finder, cancel icon and other UI keys keep this@with. Clear and submit button titles keep fieldListView. The screen-level colours and titles keep screenConfiguration. I need to confirm that each renamed class still accepts its target type in the same parameter position, since the rename may have changed signatures too. The eager-construction note still holds, because the construction pattern does not change.

Other branches in the file may also reference old names. I will scan the whole when block and any imports, since only some branches are affected here. If the handlers live in a different package, any explicit imports of the old names also need to change, or the build will still fail.

For verification, the main check is that the module compiles. A useful test would pass a configuration map that contains each key and assert that the matching target property changes. That includes flash on the view model, orientation lock on the camera view, finder stroke width, button texts on the field list and confidence colours on the screen configuration. It should also assert that keys absent from the map leave their targets untouched. That pins down both the key-to-handler mapping and the presence check.